When a listener taps a number in the mantra player's count list to pick how many times the mantra should repeat (the jaap target), the playback service never receives that value, so the chosen count has no effect. The service's periodic progress job is also an empty placeholder. The count a user picks in the player UI should reach the playback service and become its current repeat target. Any connected controller should be able to send it. Progress watching should actually run while the service is alive.

The service builds a MediaSession.Callback whose onCustomCommand only delegates to super. The default session commands offered at connect time include nothing for the count, so nothing sends a count and nothing handles one. The progressJob launched on serviceScope has an empty body. On the UI side, NumberList now calls player.setCountPlay, and I'm wiring the service end of that. I'll probably add or confirm the controller side on MusicBasePlayer, which should send a SessionCommand with a "COUNT" int in its extras.

I'll override onConnect to take DEFAULT_SESSION_COMMANDS, add SessionCommand("SET_COUNT"), and accept the controller with that set. Media3 otherwise rejects custom commands that were not advertised. In onCustomCommand I match customAction "SET_COUNT", write args.getInt("COUNT", 1) into stateOn.intValue, and return an immediate success future via Futures. Every other command still falls through to super. I'm choosing a custom session command over stuffing the count into media metadata or a separate binder, because the session is already the channel between the controller and the service. The default of 1 covers a missing extra. I'll fill the progress job by calling startWatcher from app.audio.playback with the service as the argument. Its cancellation on teardown still needs checking.

A test should connect a controller and confirm that SET_COUNT is among its available commands. Sending the command with COUNT set should update stateOn. Sending it without COUNT should set the count to 1. An unrelated custom command should still get the super result.